The page views talk to their hosts through the same shared callback, yet each one calls it by a different method name. The medicine search view uses one name, the feedback and login views use another, and the send-to-doctor view uses a third. Keyboard hiding is spread the same way across several helper classes under different names. I want every view to report page results through one callback method and hide the keyboard through one helper, with no change to what any screen does. The codebase should build against a single interface and be easier to follow.

Today MedicineSearchView sends all its page events through callback.navigate with integer codes. Code 0 with null is the title-bar back button. Code 1 carries a MedicineSearchRequest, both for a new keyword search and for paging. Code 3 carries a map holding "medicine_response". Code 4 carries a Bundle with the medicine ID under "id". Before a search or opening the detail page, it hides the keyboard with KeyboardUtils.hideKeyboard. Other views use the same callback object but call onEvent or onAction, and they hide the keyboard through DateUtils2.hideSoftInput. That points to the host contract having drifted, and the plan is to settle on one method, onPageResult, with keyboard hiding done by DateUtils2.hideKeyboard.

I am doing the rename at the call sites rather than keeping aliases such as navigate, onEvent and onAction on the interface. Aliases would leave three names for one thing and keep the confusion alive. The codes and payloads stay exactly as they are: 0, 1, 3 and 4 with the same objects. The hosts' switch statements keyed on those numbers should therefore need no change beyond implementing the single method. The import of KeyboardUtils gives way to DateUtils2. I still need to check that DateUtils2 really exposes hideKeyboard taking a context and a view, and whether KeyboardUtils has other callers before anything happens to it.

Behaviour must not move. A blank or whitespace-only keyword still shows the drug_search_toast and sends no request. The list-click handler still reads medicines.get(position-1), so the one-ahead offset is untouched. Paging still writes defaultType into PAGE_NO before dispatching code 1. The same switch happens in SendToDoctorView, FeedbackFragment, LoginView, MyBabyListView and the handlers. Every host that implements the callback, plus the interface itself, probably has to be updated in step, or the build breaks.

A test should check that each click dispatches through onPageResult with the expected code and payload. Back should give 0 and null, and the detail button should give 4 with "id" set. A search should send code 1 with PAGE_SIZE "20" and the keyword. The keyboard should be hidden on search and on detail, and an empty keyword should produce no dispatch.